My schedule shows the events I'm attending, but it doesn't know which of each event's sessions I put on my agenda. The events list returns those scheduled sessions under "scheduled_agenda". The schedule should read and keep them, so the app can show my own sessions per event.

ModelSchedule is an event row read from the events list. Its mapper flattens the address and time zone objects into plain fields. It is stored under @Db(version = 98). Today it ends with the flat address fields like addressZip and has nothing for the per-user "scheduled_agenda" array, so that data is dropped. I'll add a list of ModelScheduleAgenda items mapped from "scheduled_agenda". It defaults to an empty list so events without the key, or older responses, still parse. I'll also update the KDoc to say the event carries the sessions the user scheduled.

Other things need checking. A list field probably needs a converter or a related table on the Room side. It is unclear whether the schema version has to change and whether ModelScheduleAgenda needs its own mapping. A test should pin down that "scheduled_agenda" parses into the list and that a missing key gives an empty list.